The topic header's goods carousel can crash when bound before its goods list is set. It also misbehaves after being rebound: arrow state gets updated several times per page swipe. The header should bind cleanly with no data and react exactly once per page change, however often it is rebound.

In onBindViewHolder the page count comes from mList.size() / 2. Each page shows a left and a right item, so the integer division gives the page count. If mList is still null when the header is bound, that call throws. I treat a null list as zero pages, which makes the count 0. The comments describe the right arrow as having nothing to show for zero or one page, so that path should already handle it. The left arrow is set unselected regardless.

Further down, every bind calls holder.viewPager.addOnPageChangeListener with a new SimpleOnPageChangeListener. Because holders get reused, listeners pile up, and onPageSelected runs once for each past bind. I clear the ViewPager's page-change listeners right before adding the new one. I still need to check that nothing else registers a page-change listener on that ViewPager, because clearing would remove it too. A test should bind with a null list without crashing, then bind twice and confirm onPageSelected fires once per swipe.